The commissions report search updates the table's observable list from the thread that runs the search, not the JavaFX application thread. This can trigger threading errors or a corrupted table. Search results should appear reliably, like in the other report screens.

Today the search action in RptComisionesModel clears searchResult, calls ventasService.getComisionesPorPagar(), and adds the rows to searchResult, all inside the action. The DelegateCommand is built with true as its second argument, which probably means the action runs in the background. If so, searchResult, which the view probably binds to a table, is changed off the FX thread. JavaFX does not allow that, and it can throw or leave the table half-updated. The service call itself is the slow part and should stay off the FX thread.

I am applying the same fix the sibling report models get. I post the clear through Platform.runLater. I run the query on the background thread into a local list. Then I post the addAll through a second Platform.runLater. Since runLater runs tasks in FIFO order, the clear always lands before the add. A test should check that the list ends up holding only the new results and that every change to it happens on the FX thread.